Two bugs in the overlay editor. Tapping an earlier sticker shows the control handles of the newest sticker instead of its own. And when the picture can't be written, the app still moves on to the share screen. It should stay in the editor with the work intact and tell the user "Image could not be saved".

The click listener attached to each new StickerImageView calls setControlItemsHidden(false) on `sticker`. That name probably refers to a field or a reused variable that always holds the most recently added sticker, so every earlier sticker's tap reveals the newest one's handles. The clicked view already comes in as the listener's argument. Casting that argument to StickerImageView and calling the method on it fixes this without keeping per-sticker references.

For saving, onPostExecute always goes on toward the share screen using `path`, which a UI-thread runnable in doInBackground stores. I expect `path` stays empty when writing fails, and I still need to confirm that. If it is empty, I dismiss pDialog, show a short toast, and return before starting the next activity or finishing. The test should check several things. With two stickers, tapping the first shows its delete handle and keeps the second's hidden. When the files directory is replaced by a plain file, saving shows the toast, starts no activity and leaves the editor open.